The show-list tests build their route fragments by hand: they ask the router for the fragment class, instantiate it, attach a Bundle of arguments and add it to a bare base activity. That is not how these screens open when a user follows an app link, so a fault in the real screen, such as route lookup or passing link parameters to the fragment, would go unnoticed. The tests should open each route through the same screen app links use, with link parameters supplied as extras. Their assertions should stay as they are.

Today the helper `show(route, args)` in ShowListsTest starts a MagBaseActivity with an intent carrying `circleId` "3". It then calls `UrlSchemeProxy.urlToFragment(route).newInstance()`, sets the given Bundle as arguments and commits the fragment into `android.R.id.content` with `commitNow`. The fragment under test never sees the intent. It only gets the Bundle the test built. The host activity is a generic base class, not the screen that really hosts these routes.

Because of that, the tests cover the fragments but skip the link into them. App links open a route in TabFragmentActivity, which probably reads the route name from its `FRAGMENT` extra, resolves the fragment and forwards its extras as arguments. I still need to check that against the activity. If that forwarding drops or renames a key, the real grid or the circle video list would break and these tests would still pass. I want the tests to go through TabFragmentActivity so that path is covered.

So the helper should build an intent for TabFragmentActivity, put the route under `TabFragmentActivity.FRAGMENT`, keep `circleId` "3", and add the caller's parameters as plain string extras. I'll take them as varargs of key/value pairs: `show("showMultiplelist")`, `show("showMultiplelist", "style_type", "grid")`, `show("showStaggeredVideolist", "circle_id", "3")`. Links only carry strings, so that matches what a link can deliver, and it reads better than building a Bundle at every call site. I considered keeping the Bundle and copying it into the intent with `putExtras`. That would let tests pass typed values a link could never produce, which defeats the point. `UrlSchemeProxy` and `Bundle` then drop out of the imports, and MagBaseActivity gives way to TabFragmentActivity.

After `setup()` I can't be sure the activity added its fragment synchronously. If it uses a plain `commit`, the transaction sits on the main looper. I'll idle the main looper through `shadowOf(Looper.getMainLooper())` and then take the first fragment from `getSupportFragmentManager().getFragments()`. That assumes the route fragment is the only or first fragment the activity adds. It probably holds, but the activity still needs a look. If the activity also adds another fragment, `get(0)` could return the wrong one and the cast to the expected type would fail loudly, not silently, which is acceptable.

The pair loop steps by two and reads `extras[i + 1]`, so an odd number of varargs throws an index error. That is a test-author mistake and failing fast is fine. I'll keep the cast unchecked as before, since the callers name the expected fragment type and a mismatch surfaces at once.

Nothing else in the tests should need to change. The server replies, the `await` conditions and the assertions on the multiple list, the grid paging and the staggered video list stay as they are. Now they also pin down that TabFragmentActivity resolves `showMultiplelist` and `showStaggeredVideolist` to the right fragment types. They also check that `style_type` and `circle_id` arrive as the fragment's arguments: the grid layout only appears, and the video endpoint is only queried with the right circle, if the forwarding works.